The calendar settings screen leaks database and content-provider resources. It opens cursors and a second database helper without releasing them, and the same pattern runs through the other screens. Over time this can produce leak warnings and exhausted cursor windows. Every cursor and helper the screen opens should be released once it is no longer needed.

In CalendarsActivity, the save path writes the consider, ignore and notJustBusy lists through sqLiteDatabase. It then assigns a fresh MySQLiteHelper to mySQLiteHelper and reopens a writable database, but the previous helper is never closed. The load path has two unclosed cursors. The first reads the three comma-separated lists from the database. The second is mCursor, which comes from the CalendarContract.Calendars query through getContentResolver() and is iterated with moveToNext. Neither is closed, so both hold native resources until garbage collection gets to them.

The simplest fix matches the rest of the app: close each cursor right after its last read, and close the old helper before reassigning it. Try/finally blocks would be sturdier, but they would restructure code that already assumes the queries succeed. Closing mCursor after the if block also covers the case where the query returns no rows. I probably still need to check whether mCursor can be null when the provider query fails. If it can, a null check belongs before the close. The same cleanup is needed across MainClass, MainActivity, TimingActivity, DatePickerActivity and ThemesActivity.